In `PlannerRepository.getOpenSlots`, the network-failure path has its own catch block that does exactly what the general `Exception` block does: retry through `safeApiCall` and unwrap the result. Having two copies means they can drift apart, and the KDoc describes only network errors as retried. I want one fallback for every non-422 failure, with the same behaviour as now and documentation that says so.

Right now `getOpenSlots` treats `HttpException(422)` as `Success(emptyList())`. Other `HttpException`s fall back to `safeApiCall` and unwrap `fallback.data.data`. Then comes an `IOException` catch, then `CancellationException` is rethrown, then a general `Exception` catch. The `IOException` body is a copy of the `Exception` body. Since `IOException` is an `Exception`, dropping that block sends network and timeout failures into the general block with the same result. The `CancellationException` catch stays in front of the general one, so cancellation is still rethrown and not swallowed by the retry. Once the block is gone, `java.io.IOException` has no use and its import can be removed.

I'm keeping the generic catch rather than the IOException one because the generic one also covers parse failures, which the docs should mention too. The network/timeout comment moves into that block, widened to cover unreadable responses. The KDoc bullet changes from "`HttpException` or `IOException`" to "any other exception (network, response parsing)". A test should check that an `IOException` from the first call still triggers exactly one retry through `safeApiCall`. It should also check that a parse exception does the same, that 422 still gives an empty success, and that cancellation propagates.